In the unit converter's number-base group, input containing letters, such as FF in 十六进制, is rejected as invalid instead of being converted. A value like 1e3 or 10.7 also gets silently reinterpreted rather than read as typed. The base converter should read the entered digits exactly as written in the source radix, so hex and other letter-digit values work, and it should echo the user's actual input in the result.

Right now convert() runs Double.parseDouble on the input first, for every group. In group 4, it takes String.valueOf((long) v) and hands that string to Long.parseLong with the source radix. Anything that isn't a valid decimal double, like "FF" or "1A", throws before the radix step is reached, so hexadecimal can't be entered at all. Inputs the double parser accepts get mangled: "1e3" becomes 1000, a fraction is truncated, and the echoed operand is that rewritten string, not what was typed.

My fix is to keep the trimmed text as raw and give it straight to Long.parseLong(raw, RADIX[fi-1]) in the base branch. Only the other groups parse a double, inside the else branch. The result line prints raw. The old isEmpty early return goes away, because an empty string now makes parseLong throw, and the existing catch handles it like any bad digit. A leading sign is probably still accepted by parseLong. Lowercase hex should parse, and the output stays uppercased by toUpperCase. Tests should pin down that FF from 十六进制 gives 255 in decimal and 101 from 二进制 gives 5. They should also check that 2 in binary, empty input, and 1.5 go to the catch path, and that non-base groups, for example 2 千米 to 米 giving 2000, behave as before.